The cloud media screen's list code refers to adapter, listener, annotation and image-loading classes and methods by short, unclear names (r, d_2, f_2, i_2, @N, F, e1, k, z1, D1, A1 and similar). These names probably do not line up with the published APIs of the adapter library, Glide or the AndroidX annotations, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real public classes and methods. It should still behave as it does today: the same rows, empty view, share button and item clicks.

CloudMediaActivity builds its list with an anonymous subclass of a type called r, with two type parameters: the media list bean and BaseViewHolder. It overrides a method F to bind each row. It then calls e1 with the empty layout, k with the share button id, z1 with a d_2 listener and D1 with an f_2 listener, and both listeners implement a method called a. Row icons load through com.bumptech.glide.b_2.E(...).i(...).j(new i_2()...).A1(...). The nullability annotation is @N from c.a. None of these names says what it is. Going by the way they are used, r is BaseQuickAdapter, F is convert, e1 is setEmptyView and k is addChildClickViewIds. z1 and D1 are the child-click and item-click setters, b_2 is Glide, i_2 is RequestOptions, and A1 is into.

The need is simple. Until these references point at the real public API, the file is unreadable and probably will not compile against the actual libraries. I am mapping each usage to its documented counterpart by shape and call site, not rewriting the screen. Every call keeps its arguments: the item_media_cloud_rv layout, the listBeans backing list, item_media_empty, R.id.btn_share and the placeholder drawable ids. The row binding keeps its logic. Directories and files both write into tv_name_file, tv_name_dir stays hidden, only files show btn_share, and the browse label stays "浏览 " plus hits.

I could wrap the adapter in a small helper class or switch to a different list library. I am not doing either. The body of the anonymous adapter already matches BaseQuickAdapter's convert contract, and the listener callbacks already take (adapter, view, position). A straight rename keeps the change mechanical and easy to review. Any refactor beyond that would mix behaviour changes into what should be a naming fix.

The listener mapping needs care. z1 is paired with the share button's child-click registration and reads listBeans.get(position) to share an item, so it is setOnItemChildClickListener with onItemChildClick. D1 opens a directory or file by id, so it is setOnItemClickListener with onItemClick. Swapping them would turn every row tap into a share and every share tap into navigation. Both callbacks take BaseQuickAdapter<?, ?> and @NonNull from androidx.annotation. The chained E0(...) and x(...) calls on RequestOptions keep their current names here. They still need a look, to confirm they resolve to the intended placeholder and error setters.

Other screens use the same pattern and need the same treatment so the project builds consistently. These include AddDataActivity, with its rl_select child click and select toggle, CompanMatronActivity, which registers three child-click ids and uses Glide target and transition types, and MarketingActivity, which also uses a refresh and load-more listener. Screens beyond those probably use the same names too and should be swept in the same pass. Otherwise the old references will break the build.

A test, probably an instrumented one, should pin down the behaviour. An empty listBeans shows the item_media_empty layout. A "dir" row hides btn_share and shows the dir name in tv_name_file. A file row shows btn_share. The browse text reads "浏览 " followed by the hit count. Tapping btn_share triggers the share path for that position's bean and not the item-click path. Tapping the row body passes the bean's id as a string, as dir_id for directories or mediaFileId for files.